The loading tasks and small runnables in the market screens use vague parameter names like paramArrayOfString, paramVoid and paramSectorLoadTask. These make the code harder to read and review. Rename the parameters to short, plain names, with no change in behaviour.

SectorLoadTask overrides doInBackground with a String[] argument called paramArrayOfString, and onPostExecute with a Void called paramVoid. That name is only handed on to super.onPostExecute. The method bodies don't depend on these names beyond that one call, so renaming them to params and result only affects readability. The thread name, the guard comment and the dismissal of the progressDialog stay exactly as they are. I'm going with the usual AsyncTask names rather than something more specific, because the values carry no meaning here.

The same pattern shows up elsewhere, so I'm doing the sweep together. ContractLoadTask gets the same two renames. The constructors of SectorSetAdapterRunnable, ContractSetAdapterRunnable and MarketNamesErrorRunnable take a parameter named after its type, and I'm renaming each to match the field it sets. That means the assignment needs this.task or this.fragment to avoid shadowing, and those constructors already write it that way. No new test is needed. Compiling, plus running the existing load flow, should show identical behaviour.